The survey question screen's Java helpers read its state as plain fields: the current position, the file question's delete icon and file-name text, and the question list. These values are only reachable through generated getters today, so the helpers cannot reach them and the build breaks. They should be readable directly.

Today `currentPosition`, `uploadIcon` and `uploadStatusText` are ordinary Kotlin properties. Java sees them only as get/set methods. `questions` is a custom getter that returns `questionList`. Helpers written against field names like `currentPosition` or `questions` therefore cannot compile. The same need runs across the other survey, search, bookmark and profile classes. I expose these members as real public fields with `@JvmField` rather than rewriting each caller to use getters. `@JvmField` requires a property with no custom accessor, and none that is private, open or an override. So `questions` has to become a stored `val` holding `questionList`.

The edge case is that the stored `val` captures the reference once, at construction. If `questionList` is ever reassigned instead of changed in place, `questions` will go stale while `mSurveyList`, still a getter, follows the new list. I need to check how `questionList` is declared and updated. `mCurrentPosition` keeps delegating to `currentPosition`, so writes from Java to the field should still show through it. A test should confirm the Java helpers compile. It should also pin that `questions` and `mSurveyList` refer to the same list after questions load, and that `mCurrentPosition` reflects a field write.